When a dictionary list such as mission type, level, file type or target type comes back empty, it ends up holding only the "全部" entry and is never fetched again. The create-dialog then opens with no choices, and the user cannot pick anything until the app restarts. A list that holds no real choices should be treated as missing: no empty dialog should appear, and the next request should fetch it again.

TargetUtil.getDictionary builds a "全部" entity and fetches each list (missionTypeList, levelList, fileTypeList, targetTypeList, myTargetType) only while the field is null. The comment there claims an empty reply leaves the list null. For lists seeded with "全部" that is probably wrong: they end up with that one entry, so the null check never fires again. TargetDialogUtil.showDictionaryDialogByCreate accepts any list with size > 0. It drops the first entry when it builds the choices, so a one-entry list opens a dialog with zero options. Its else branch already calls TargetUtil.getDictionary, so the retry path exists. The lists just never reach it.

I could make every callback set the field back to null on an empty reply, but that means editing each callback. It is simpler to treat "size < 2" as unfetched in each guard and to raise the dialog threshold to size > 1. Then a one-entry list falls into the existing else branch, which shows no dialog, does not call the callback, and refetches. Both comments need updating to match. One edge case: a list that is not seeded with "全部" and legitimately holds a single entry would now be refetched on every call. I should check which lists, especially myTargetType, actually get the "全部" seed. The repeat-request race stays as it is. Tests should pin down three things: a list holding only "全部" triggers a new request, a one-entry list opens no dialog, and a two-entry list shows exactly one choice.